When the latest flagged alarm message in a range is MULTIPLE, the lower bound should be the newest pending message that comes before that MULTIPLE message. Today the pending lookup covers the whole requested range, so a pending message newer than the MULTIPLE one can be chosen, which gives a wrong window.

In this branch the code first finds upperMessage, the latest flagged message, which is MULTIPLE here. It then calls queryLatestByFlag with FLAG_PENDING over beginTimeStr to endTimeStr to find a lower bound. Because that search runs to endTimeStr, it can return a pending message that sits after upperMessage. The "lower" bound then ends up above the upper one, and the query built next from getDao() probably covers an empty or wrong span. The fix is to end the pending search at upperMessage.getAlarmTimeStr(), so the lower bound can only come from before the MULTIPLE message.

I keep beginTimeStr as the start. One edge case needs a check: if a pending message has exactly the same time string as upperMessage, whether it is included depends on whether queryLatestByFlag treats its end bound as inclusive, and I still need to look at that. If no pending message exists before upperMessage, lowerMessage is null, just as it is today when none is found. A test should put one pending message before the MULTIPLE message and one after it, and then assert that the earlier one is chosen.